The SSO landing presenter lacks several things the SSO sign-in and registration screens read from it. Those screens need three things from it: the email that registration for a new SSO user starts with (the one the provider supplied), a way to sign in with the SSO session's token or a claimed account's password, and a way to show or hide the screen's loader. Without them those flows cannot use the presenter.

The presenter already holds ssoUserStatus, an operationFactory and the view, and exposes socialAuthService under the name ssoAuthenticator. The prefilled email can be a computed property over ssoUserStatus?.email, so it stays null until a status exists and tracks later changes. For signing in I want a small nested LoginInteractor wrapping ApiOperationFactory.createSignInOperationWithOptions with the fixed trailing arguments false, null, null, null. Calling the factory from every screen would repeat that argument tail. Because loginInteractor is a getter, each read builds a fresh wrapper. That is cheap and carries no state.

setLoading takes a message to match the callers' shape, but the loader has no text, so it only forwards isLoading to view.setLoadingVisible. The new declarations go directly after the KDoc about "SSO::null", which then no longer sits on its member; that comment placement needs a look. A test should pin down that prefillEmail mirrors ssoUserStatus, including when the status is null, and that setLoading toggles the view's loader.